Adding a credit card on the certified-card screen records the card wrongly: the request goes out with the flag set as if it were not a credit card, even though the expiry, CVV, bill day, repayment day and limit are all entered. Cards added here should be saved as credit cards so billing and repayment features see them.

In `PretOem_AddCertCardInfo_XJFB`, the add flow first calls `queryCertificationInfoApi` to fetch the ID number. It then chains into `ApiService.executeAddBankCardApi` with the realname, bankcard, that ID number, mobile, `creditCardExpireTime`, `creditCardSafeCode`, a hard-coded `false`, `billDay`, `repaymentDay` and `creditBlance`. The boolean sits right beside the credit-card-only fields. It is probably the flag that tells the backend whether the card is a credit card. Passing `false` while sending bill and repayment data likely makes the server treat the card as a debit card.

The smallest correct fix is to pass `true` at this call site, because this screen only ever adds credit cards. Deriving the flag from user input would add a choice the form does not offer. I still need to check what the parameter means inside `executeAddBankCardApi` and whether other callers pass it correctly. A test should confirm that the request from this presenter carries `true`. The toast and the `msg_modify_bank_success` post after success stay as they are.